The preference store and string helper are used with a different vocabulary almost everywhere. Some callers write values with setBoolean or setInt, others with saveInt or saveBoolean. String lookups go through getString in some places and get in others. The underlying SharedPreferences field also has a name that does not match the rest. Anyone reading the activity tasks and listeners has to check each time whether two names do the same thing. I want a single consistent naming for these helpers used by every caller, with no change to what the app stores or shows.

Right now MainActivityTask reaches into a.prefStore.prefs, casts it to SharedPreferences, and reads "auto_location_setting_change". If that flag is true, it clears it with setBoolean. Modes 3 to 7 record the chosen "current_fragment" through setInt(value, key). The failure toast in the refresh path gets its text from strings.getString. Elsewhere the same operations go by other names: DialogClickListener uses saveInt and saveBoolean, ErrorToastTask uses strings.get, and PrefsChangeListener uses setBoolean on its settings object. The problem is naming drift, not behaviour.

I will converge on put-style writers, putBoolean and putInt, matching the SharedPreferences editor vocabulary. The field becomes preferences, and every string lookup uses getString2. The reason getString2 has that suffix is unclear, but one shared name is still better than two. I prefer renaming each call site to keeping the old names as aliases. Aliases would leave both spellings in use, which is the confusion I want to remove. Argument order stays as it is: putInt still takes the value first and the key second, so no call needs reordering.

The behaviour in this file has to stay exactly the same. In mode 1 the flag is still written only when it reads true, so an already clear flag causes no write. The failure case still does nothing when the activity is finishing. Modes 3 to 5 still re-enable swipeRefresh, and modes 6 and 7 still do not. The other callers need the same renames in the same pass. That includes DialogClickListener, PrefsChangeListener, ErrorToastTask, LocationsTask and LocationsClickListener. Renames in the same spirit also go in elsewhere, such as cityWeathers, secondsToMillis and getTemperatureUnit. Any remaining uses of the old names still need a look, because leftovers would not compile.

A test should pin down the unchanged outcomes. Mode 1 clears "auto_location_setting_change" only when it is set. Each of modes 3 to 7 stores its own integer from 0 to 4 under "current_fragment". The failure toast uses resource 2131886188 and appears only when the activity is not finishing.